The install-package callback still clears the primary XDM notification through the old notifier helper. Other FOTA/DM classes are being moved off their old helper classes onto consolidated settings and notification utilities, so this callback should do the same. Both install paths must still dismiss the primary XDM notification, set fumo status 60 before the broadcast, and send the update-in-progress broadcast exactly as they do now.

Right now InstallPackageCallback has two branches that do the same steps. Each gets NotificationUtils.INSTANCE, picks NotificationId.XDM_NOTIFICATION_ID_PRIMARY, clears it through NotificationHelper.clearNotification, stores fumo status 60 with ConnectionSettings.setFumoStatus, and then sends a broadcast. The first branch's broadcast is not visible here; the second builds an Intent for FotaIntentActions.updateInProgressAction. Sibling classes such as MenuAction are already dropping their old helpers (NetworkStatus, ToastUtil) and calling BaseSettingsPage and ToastHelper instead. So I am moving the notification clear to BaseSettingsPage.cancelNotification, which probably takes the same NotificationId.

I only swap the call and the import. The ordering stays the same: the clear comes before status 60, and status 60 comes before the broadcast. The comment depends on that, because listeners read the status when they get the broadcast. I keep the leftover notificationUtils.getClass() calls, since removing them is not part of this task. I still need to check that cancelNotification cancels the same notification id as clearNotification did, and whether NotificationHelper has other callers. A test should check, for both branches, that the primary XDM notification is gone, that fumo status reads 60 when the update-in-progress broadcast arrives, and that the broadcast is still sent.